The caller-ID visibility dropdown on the My Account screen misbehaves after the first change. Picking an option, then picking the original default again, does not save that choice. It should also stop re-writing preferences when the spinner re-fires for the option already in effect.

Right now onItemSelected compares pos against showClidByDefaultDefaultValue, the position the listener was built with, and it never updates it. The guard is meant to skip the spinner's initial callback, which reports the preselected position. Its side effect is that selecting the original position again never gets past the check. If a user changes from the default to another option and then back, "showclidpos" stays at the other value and the rest of that branch never runs. A check against the starting position also lets repeat callbacks for the same non-default position re-write the preferences every time.

I'm replacing the fixed field with a mutable lastSelectedPos. It starts at the constructor value and gets updated each time a differing position is accepted. This keeps the skip for the initial callback and treats any real change as a change. I'm updating it before the editor work so it stays in step with the user's choice. A test should select A, then B, then A, and check that "showclidpos" ends as A. It should also check that re-reporting the current position writes nothing.